The manufacturer list drifts out of sync when the user works on a filtered view. A manufacturer added while a search filter is active does not appear in the shown list. Editing a manufacturer in a filtered list updates only the visible row, so the old data comes back when the filter is cleared. The add button also still shows when the app is in view-only mode. The list should stay consistent whether or not a filter is active, and view-only mode should hide the add button.

The fragment keeps the full list in manufacturerModels and hands itemsList to ManufacturerAdapter. When a search filter is active, manufacturerAdapter.getItems() is probably a different list from manufacturerModels. The add callback inserts the new model at index 1 of manufacturerModels only. When the adapter holds a filtered copy, the new entry never shows until the filter is rebuilt. The edit callback does the opposite: it sets the response into manufacturerAdapter.getItems() at the adapter position. The full list keeps the stale model, so clearing the filter brings the old values back.

For add, I keep the insert into manufacturerModels. When the adapter's list is not the same instance, I also insert at index 1 there. I use a reference check so that when both lists are the same object the item is not inserted twice. For edit, I capture the model being edited before pushing the update fragment. In the callback I look it up in manufacturerModels with indexOf and set the response there when it is found. Then I update the adapter list at the position as today. The adapter position cannot be reused for the full list, because the two lists differ under a filter. If the lists are the same object, both sets hit the same slot, which does no harm. One thing still needs a look: the click guard reads manufacturerModels.get(position).isHeader() with an adapter position.

For the fab, visibility currently depends only on privilegesModel.isAdd(). I also require that MainActivity's isViewOnly is false, and I guard against a null activity. The comment needs updating to match.

Tests should cover three cases. Adding and editing while filtered should show up both in the filtered view and after the filter is cleared. Adding without a filter should not create a duplicate. In view-only mode the fab should be hidden even with the add privilege.